In the `DBoxContactPerson` proxy, `insert` repeats, field by field, the row creation and string writes that `insertOrUpdate` also performs. The `DBoxTag` proxy has the same duplication. Each time a field is added or changed, both copies must be edited, and they can quietly drift apart. `insert` should store exactly what `insertOrUpdate` stores for a new row. It must still reject an existing primary key with the same `RealmPrimaryKeyConstraintException` and message, so there is one place that defines how the fields are written.

Today `insert` looks up the primary key and throws `RealmPrimaryKeyConstraintException` when `objKey` is not `Table.NO_MATCH`. Otherwise it creates the row with `OsObject.createRowWithPrimaryKey`, puts the object in the cache, and writes `firstName`, `lastName`, `email`, `phone`, `street`, `city`, `zip` and `country` through `Table.nativeSetString`. Each write is skipped when the value is null. Once the duplicate check has passed, no row exists under that key. At that point `insertOrUpdate` should do the same job, so I'll keep the check and return `insertOrUpdate(realm, object, cache)`.

I prefer this to pulling the field writes into a shared helper, because `insertOrUpdate` already owns that sequence. One thing still needs a look: `insertOrUpdate` probably writes null explicitly where `insert` skipped nulls. On a freshly created row the fields should already be null, so the stored result should match, but I want to confirm it. I also expect `insertOrUpdate` to repeat the key lookup and do its own `cache.put`. That costs one extra lookup and changes nothing else.

The `DBoxTag` proxy gets the same treatment. Its `rank` and date fields are nullable too, so the same null reasoning applies to them. Tests should pin down three things. An `insert` with a new key stores the same field values as `insertOrUpdate`, including nulls. A duplicate key still throws with the unchanged message and leaves the existing row untouched. After the call, the cache maps the object to the returned key.